The text fields on the finance composer screen do not behave as the screen sets them up. The error state and the line settings passed to each field seem to be dropped or mixed up with defaults. The fields should honour the values the screen supplies for these, and use defaults only for the rest.

FIELD_DEFAULTS is the bitmask telling the text field call which parameters to fill with their default values. Right now it sets bits 3, 4, 7, 8, 9, 12, 14, 15, 18 and 19. I need to check that against the arguments the call sites actually pass. Its comment says only the value, callback, modifier and label are supplied. But the screen also supplies an error flag and line settings. So bit 15 probably marks a parameter the callers pass explicitly. The mask tells the field to discard that argument and use the default. Bits 5, 10 and 13 are the reverse: those parameters are left to their defaults, but the mask does not say so.

The fix is to correct the constant itself, not to pass extra dummy arguments at every call. After the fix it sets 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 18 and 19. I also update the comment so it lists the error flag and line settings among the parameters callers supply. Before relying on this, I still need to confirm the parameter order of the text field overload these fields use, because a single misplaced bit silently swaps a real value for a default. A test should render a field with the error flag set and with non-default line settings. It should check that both show up, and that the remaining parameters still fall back to their defaults.